On the transport fee screen, saving a fee after the user has swiped to the form does not return them to the list. The event is ignored because the screen thinks it is already showing the list. Pages embedded in these host screens also do not resume, pause or close when the host does. A saved fee should always bring the list back, and closing the host should close the pages inside it.

The onEvent handler compares the requested page with the selectDetail field. That field changes only when an event arrives, so it falls out of step once the user swipes the viewpager. Say the user swipes to the form and then saves, which posts TransportfeeMainEvent(false). selectDetail is still false, so nothing happens and the user stays on the form. I will compare against mPageBinding.viewpager.getCurrentItem() == 1, because the pager's own position is what is actually on screen. That beats hooking a page-change listener just to keep selectDetail in sync. I still update selectDetail when the page switches, since other code probably reads it.

The host uses a LocalActivityManager named manager for its embedded activities, but it never forwards lifecycle callbacks to it. I will add onResume, onPause and onDestroy overrides that call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). RzUploadOrderAndTransportFeeActivity gets the same overrides. Its test should swipe the fee page to index 1, post the event and expect index 0. Then it should finish and destroy the host and assert that the embedded fee activity is destroyed.